The home-screen adapters use confusing field and parameter names. The context is called context1 and the live match list is called fliveMatchDetailsArrayList. The upcoming-matches adapter reuses that same list name for a list of Upcoming_Match. One view-holder field is misspelled Raet_team. These names make the score, pager, upcoming and news adapters harder to read and search, and they invite mistakes when someone edits them. The names should say plainly what each thing holds, with the typos fixed and the naming consistent across these adapters. Behaviour, layouts and the extras passed to other screens must stay exactly as they are.

The score list adapter stores its Context in a field named context1 and its list of LiveMatchDetails in fliveMatchDetailsArrayList. The constructor parameters mirror those names. onBindViewHolder reads from that list. It uses context1 for the status colours, for every Glide flag load, and for building and starting the LiveReportActivity intent. getItemCount guards against a null list. The view holder declares a TextView called Raet_team, which is bound to R.id.favorite_team_name and filled from getRate_team. Nothing here is broken. The names are just noisy: the trailing 1 means nothing, the leading f is unclear, and Raet is a typo of Rate that makes the field hard to find.

I rename the fields and constructor parameters to context and liveMatchDetailsArrayList, and Raet_team to Rate_team. I update every use inside the class. The field rename has to be applied to the MyViewHolder declaration, to the findViewById assignment, and to the setText call in onBindViewHolder, all together. The layoutInflater1 field in this adapter is left alone for now. I am keeping the change to the names that appear in method bodies here. That field is not otherwise touched in this file, though the pager adapter's inflater is renamed because it is used there.

The same noise appears in sibling adapters, so I apply the same naming there, so the four classes read alike. HomeScorePagerAdapter gets context, liveMatchDetailsArrayList and layoutInflater. Its getItemPosition local becomes live, matching instantiateItem, and the misnamed article_comment_text_view becomes team2_score, since it is bound to the team-two score view. Home_Upcoming_Matches_Adapter's list holds Upcoming_Match, so calling it fliveMatchDetailsArrayList is actively misleading. It becomes upcomingMatches, and the bound item becomes upcomingMatch instead of Live_List. HomeNewsAdapter only needs context1 renamed.

An alternative would be a shared base adapter holding context and list, but that is a structural change with its own risk. A pure rename is reviewable at a glance. Constructor signatures keep the same types and order, so callers compile unchanged. Parameter names are not part of Java call sites. The fields are package-private, so something else in the package might read context1 or fliveMatchDetailsArrayList directly. That still needs a look with a project-wide search before I finish. The same search should cover any reference to Raet_team, though as a holder field it is probably only used inside the adapter.

Edge cases are unaffected because logic does not move. The null-list handling differs between the adapters. HomeScore_RecylerAdapter and the upcoming adapter return zero for a null list, while the pager's getCount calls size() directly. That difference stays as it is. Intent extra keys are string literals, so renaming Java identifiers cannot change what LiveReportActivity or NewsDetailsActivity receive. The upcoming adapter still writes "NA" back into the model when the venue is null, and that behaviour is unchanged.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. I would check that binding a LiveMatchDetails still sets the favourite-team text from getRate_team, and that getItemCount returns zero for a null list in the score and upcoming recycler adapters. A click should still produce an intent aimed at LiveReportActivity with the same extras. Beyond that, a clean compile of the module is the main guard, because a missed rename fails at build time rather than at runtime.